The id-card test for the convert task builds its own lower-case-x number from a fixed 1990 birth date and a random three-digit suffix. That number usually has the wrong check character and often repeats across runs and tests sharing the database. The test should use a valid, varied number.

Today idCardsBecomeUpperCase concatenates "11010519900101", a random value under 1000 padded to three digits, and a literal "x". The check character is then almost never right for that body. There are only a thousand possible values, all with the same birth date. Fixed numbers elsewhere, like the one in StaffCertProviderTest, end in 4 rather than x and so cannot collide with it in c_staff_base_info. If the convert task or later lookups validate or match id cards, the test may pass or fail for the wrong reason.

StaffProviderTest already has idcard(seed, x), which computes the weighted checksum and can yield a lower-case x. I will call it with id() and true rather than copy the checksum loop. I am also widening its birth date from 1950 onward, chosen by the seed, so numbers spread well beyond one day. StaffCertProviderTest should switch to it too. The test should still pin down that the stored cipher comes back upper-cased.